Event classes such as OnMyProfileLoaded do their constructor null checks and equals comparisons through `w.p.c.j`, a helper with an unclear name and one-letter methods. They should use the standard Kotlin runtime `Intrinsics` helpers instead, so the intent is readable and behaviour stays the same.

Today the OnMyProfileLoaded constructor calls `j.e(currentUserProfile, "currentUserProfile")` before storing the field. Its equals compares `currentUserProfile` with `j.a`. What these calls mean is unclear from their names: probably a parameter null check and a null-tolerant equality. Sibling classes do the same, and some import `w.p.c.Intrinsics` with the same `e` and `a` methods. I will point each class at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead. I keep Kotlin's helpers because they keep the parameter-name argument as it is and probably match the current failure behaviour more closely than a change of exception style would. The fields, the instanceof checks and the equality-only-on-the-field rule stay as they are.

Every class that imports either `w.p.c` form needs the same change. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down three things. Passing null to the constructor must still throw, and the message must name "currentUserProfile". Two events with equal profiles must compare equal. An event with a different profile must compare unequal.